The repositories (bond transaction, IPO, BSE IPO, home page, HK stock connect, trade password modify) each take two injected data sources of the same type, one OEM and one RPC. Nothing tells the injector which one goes where. Each parameter should get its intended implementation explicitly, so routing is reliable.

BondTransactionRepository's constructor takes oemDataSource and rpcDataSource. Both are Lazy<IBondTransactionDataSource>, and neither has a qualifier. To Dagger they are the same key, so the same binding is resolved for both. One binding covering both means one parameter probably gets the wrong implementation. Two unqualified bindings would likely be a duplicate-binding error. The parameter names mean nothing to the graph. The same shape shows up in PayRepository, IssueRepository, the query and detail repositories, HomePageRepository, VoteDeclareRepository, BehaviorDeclareRepository and TradePasswordModifyRepository. The ipo QueryRepository is a little different because it takes plain IPODataSource with no Lazy.

I'll annotate each parameter with the shared @OEMChannel and @RPCChannel qualifiers from the base annotation package. I won't invent a distinct interface per channel or use string-keyed @Named, because these qualifiers can be shared across every module. Kotlin puts an annotation on a constructor val onto the parameter by default, which is what Dagger reads, so no use-site target should be needed. That still needs a look. The module @Binds/@Provides methods must carry matching qualifiers, and those still need checking. A test should inject each repository and confirm that the OEM field resolves to the OEM implementation and the RPC field to the RPC one.